The coin picker in the DeFi action sheet lists the wallet's tokens from v3/defi/token/balances, but it silently drops any token whose coin the app doesn't already hold locally. So a wallet that clearly owns ether can open the picker and find nothing to choose, and the deposit flow can't continue. The picker should show every token the wallet holds, with its amount and coin. When the coin isn't cached, it should be looked up by its id on the server, the way the alert form does. The list should keep the order the balances come in. Only tokens whose coin can't be found anywhere should be left out.

Today `ActionPortfolioCoinViewModel` parses the `tokens` array and looks up each `coinId` synchronously. It tries `CoinsManager.getCoinByIdentifier` first, then `DBHelper.getCoinByIdentifier`, and skips the token with `continue` when both come back null. It then clears the loading flag and runs `onSearch(query)`. Any token whose coin isn't in those local stores never reaches `allCoins`. That empties the picker for coins the app simply hasn't loaded yet. The earn flow's test should reach the wallet's ether by really tapping `defiFromSelectedCoinLayout` and choosing from the picker, and this gap stands in its way.

I'll check `AppConfig2.getCoinById` first, since the home screen fills `AppConfig2.cachedCoins`. `CoinsManager` stays as the second source, and I drop the database lookup. When neither knows the coin, I fetch it with `RequestManager.getCoinById` (v2/coins/{id}) and a `GetCoinByIdResponse`, which is the same fallback the alert form uses. That makes the loop partly asynchronous. I could append each item as its response arrives, but then the order would depend on network timing and the list would flicker through partial states. Instead I fill a fixed-size array indexed by token position and keep a `pending` count. A local `resolved()` decrements it, and only when it reaches zero does it rebuild `allCoins` from the non-null slots, clear `loading` and re-run the current search. Cached hits call `resolved()` at once, so a fully cached wallet still finishes within the same callback.

Edge cases. An empty `tokens` array would never call `resolved()`, so I set `pending` to 1 and call it once, which shows an empty list and clears loading. A null coin or an `onError` from the fetch still counts as resolved and leaves that slot empty, so one failed lookup can't hang the picker on its spinner. `pending` is a plain counter, and I'm assuming the `RequestManager` callbacks come back on the main thread. That still needs a look, because if they don't, the decrement and the LiveData writes would race. The amount is parsed before the lookup, so a malformed amount now fails even for a token whose coin is found nowhere, which before was skipped without being parsed. The class comment should also say where the coin comes from.

The test should create the wallet portfolio through v5/portfolios and give it an ether transaction. It then opens the picker from the sheet and waits until `rvActionPortfolioCoins` holds exactly one item. It clicks that item, feeds the picker's result back to the earn activity, and checks the amount flow that follows. This exercises the real picker instead of injecting a `WalletItem` result by hand.